The app's tests have no way to drive the list screens, such as picking an alarm sound or choosing a folder. Without that, there are no tests that settings made through those lists, like the chosen sound file or a save directory, survive a restart of the app. Such tests are wanted so that these settings stop going untested.

The shared test base class already starts the app behind the licence check and opens screens the way another screen would start them, waiting for the looper after each step with idle(). Nothing there acts on a ListView. The settings tests need to select rows by their visible text, such as "Default sound2" or "siren.wav" in the file screen. They also need to walk a folder browser from the root down to a given directory. I'll add a tap helper that scans the adapter for an item equal to the text, calls performItemClick with that position, and idles so the screen's handler runs. If no row matches, it throws an AssertionError naming the text, so a missing row fails clearly instead of passing silently.

Matching on getItem through equals assumes the adapter holds strings. That probably holds for these screens but is worth checking. A browse helper then splits the absolute path after the leading "/" and taps each part followed by "/". This assumes folder rows are shown with a trailing slash and that the list starts at "/", which still needs to be checked against the folder screen. The tests should then pin down that each chosen value comes back after the statics are reset and the app is started again.